The Javadoc comments on the cart tests in ShoppingCarFragmentTest start with short labels such as "J1/J2:", "J3:" and "J4:". Nothing in the test file explains these labels, and they likely point to a numbering scheme that readers cannot look up. I want these comments to describe only the behaviour each test covers, in plain language. That way a reader who has never seen the numbering can understand them, and the comments stay accurate if that numbering changes or goes away.

Three test methods in the cart fragment test carry these prefixes: cartShowsWhatWasAddedGroupedByShop, editingTheCart and checkoutStopsBelowTheMinimumAndWarnsAboutBooking. After each prefix, the sentence already describes the behaviour being checked. The first covers adding to the cart from the shop menu and the product page, grouping by shop, price sync through /shop/productattr, and out-of-range shops listed separately. The second covers editing quantities and selections in the cart. The third covers the minimum-order block at checkout and the booking-time warning. So the prefix adds nothing a reader can use. It is probably a reference to some external list of scenarios, and it would go stale quietly if that list were renumbered. The simplest fix is to drop the prefix and keep each descriptive sentence word for word.

I am leaving the method names and test bodies untouched because the behaviour is already right. Only the documentation changes, so no new test is needed. Other test classes that follow the same convention likely need the same cleanup, and I will look for them and edit them the same way for consistency. The check is simply that the tests compile and still pass unchanged.